The AppItem fields for lock-screen backgrounds are named packageName and label, but they actually hold a background's image path and its thumbnail path. The misleading names make the background adapter, activity and tests hard to read. The fields should be renamed to match what they store.

AppItem carries two strings and a selected flag. Its doc calls it a "plain app record", but every place that uses it treats it as a background. BackgroundAdapter loads packageName into Glide when the item is selected and label when it is not. BackGroundsActivity downloads from packageName, then rewrites it to the local copy in bgDir and nulls out label. ThemeLoaderTest asserts that packageName and label are the full image URL and the thumbnail URL. I'll rename the fields to imagePath and thumbPath, along with the constructor parameters and the javadoc. I'll keep the two-argument and three-argument constructors, because the two-argument form leaving selected false is still relied on.

Every reader of the old field names has to follow in the same change, or the build breaks. That covers BackgroundAdapter, BackGroundsActivity, ThemeLoaderTest and BackgroundsTest. While I'm in those files I'll also rename the AppUtils.selectedPosition and AppUtils.currentMode fields, which really hold screen width and height, and MediaItem.itemCount, which is the file extension. Callers outside these files still need a search. The existing tests should pin down that loaded themes expose imagePath and thumbPath, and that a downloaded theme's imagePath points at the saved file.